The game message dispatcher no longer fits the reworked MSP mode support. The MSP mode selector now reports whether MSP mode is on through a call rather than a stored value, and the request bean wants a non-null package name, while the package name read from an incoming message can still be null. The dispatcher should build and behave as before: mode selection, logging, interceptors and routing should see the current MSP state, and a message that carries no package name should still be handled rather than failing.

Today `DispatcherGameMsgHandler` reads `MspModeSelector.isMspModeEnabled` as a property in three log lines inside `initGameModelEnv()` and in `getMode()`. That last use matters most: a server service type gives `Mode.Cloud`, otherwise MSP mode being enabled gives `Mode.Plugin`. The selector is being reworked alongside the new MSP pieces, such as the upgrade callback that asks it to refresh after the MSP app upgrades. Its enabled state is now probably worked out when asked, so it is a function. I switch every read to `isMspModeEnabled()` and keep the conditions and their order as they are. Cloud still wins over Plugin.

The second problem is in `onHandleMsg()`. `packageName` is nullable there, and `GameBizRequestBean` now probably takes a non-null String. I could return early on null. That would change behaviour, though: the debug log and `onInterceptor` run for every request today, and the comment says interceptors are meant to see even requests that are rejected later. So I pass `packageName ?: ""`. The request still reaches the interceptors and the later checks, and whatever rejects unknown callers still rejects it. Whether downstream code treats an empty package name sensibly, for example the IPC sender that forwards the name to the MSP app, still needs a look.

`initGameModelEnv()` calls `refreshMspModel(context)` with a context, while the upgrade callback calls it with no argument. I should confirm that the selector offers both forms before leaving this call as it is. A test should check three things. `getMode()` returns Cloud for a server service type even when MSP mode is enabled. It returns Plugin when MSP mode is enabled and the service type is not server. And a message with a null package name reaches the interceptors with an empty name and does not throw.